The encoder availability check leaks resources whenever something fails. If configuring or starting the codec throws, the MediaCodec is never released. If the encode loop fails or turns out too slow, the EGL display, context and surface and the codec's input surface are left alive. The codec itself is freed only on the success path. Repeated checks, or a failing device, can use up the limited codec and GL resources. Every path out of the check, success or failure, should clean up everything it created.

Right now the check creates the MediaCodec, configures it, asks for an input surface and starts it, all with no guard. If configure, createInputSurface or start throws, the codec object is simply dropped. Later, the timing try block calls releaseMediaCodec only just before returning delta. The catch clause only rethrows. So when EncodeTooSlowException is thrown, or any EGL or encode step fails, the codec is never released. The EGL objects and the input Surface are never torn down on any path, success included.

I'll split the fix at the two places where failure can happen. For the setup phase I'll put a small try/catch around configure, createInputSurface and start. It releases the surface if one was obtained, releases the codec, and rethrows. That keeps the existing exception behaviour. For the main body I'll turn the empty rethrowing catch into a finally. It unbinds the current context with eglMakeCurrent, destroys the EGL surface and context, releases the thread, terminates the display, releases inputSurface_, and calls releaseMediaCodec. The explicit release before return goes away so nothing is freed twice.

One thing needs a look. mEGLDisplay, mEGLContext and mEGLSurface start as the EGL_NO_* values. If EGL setup fails partway, the finally will pass those sentinels to eglDestroy* and eglTerminate. That should just return false rather than throw, but I want to confirm the EGL setup sits inside the same try. A test should force EncodeTooSlowException, for example with a tiny maxTime, and check that the codec and surface are released. It should also make configure fail with a bad format and check that the codec is released and the original exception still reaches the caller.